The credit-note code reads a period-keeping setting and a session user field under names that don't match the ones the rest of the document code now uses. The note code should read the same shared configuration and session values as the other documents do. Then a single setting governs period changes everywhere, and the recorded user comes from one place.

When a credit note's idPeriodo differs from the stored one, CreditNoteManager checks Configuracion.periodoFijo. If that flag is off, it looks up the new period and requires that cerradoVentas is not 1. When registering, it sets in.idUsuario from session.usuario. Elsewhere the same period decision now reads Configuracion.mantenerPeriodoOriginal: purchase invoices, debit notes, and the purchase-invoice DAO all use it, replacing older names like mantenerPeriodo, cierrePorPeriodo, fixedPeriodOnModify and keepOriginalPeriod. The session's user field is now session.user. So the credit-note code is using names that no longer line up, and I'll switch it to mantenerPeriodoOriginal and session.user.

I won't add a credit-note-specific flag or keep an alias, because one shared setting is the point. The negation and the cerradoVentas check stay exactly as they are. Tests should pin down two things. With the flag off, a period change into a closed period is rejected. With the flag on, no closure check happens. Registration should also record the session user. Other references to the old names in this file probably still need a look.